In the trending list, a row that has no categories can still display category chips left over from a different row. This happens when its view holder is reused after scrolling. Rows with no categories should show no chips, so the list never displays categories that belong to another item.

In TrendingAdapter's bind logic, a new category adapter is created and set on holder.binding's rvList only when row.categories has at least one entry. When categories is null or empty, nothing touches rvList. A recycled holder therefore keeps whatever adapter and data it had from its previous row, and the stale chips stay visible. The existing comment already describes this gap. The fix is an else branch that sets rvList's adapter to null, and the comment should be updated to say so.

I could bind an empty adapter or hide rvList instead. Hiding would need a matching show in the non-empty branch and could change layout. Clearing the adapter is the smallest change and is consistent with the code already building a fresh adapter on every bind. A test should bind a holder to a row with categories, rebind it to a row with null or empty categories, and check that rvList has no adapter.